Several Robolectric test classes check which drawable resource an ImageView on the main screen shows, and each one spells out the same shadowOf/getDrawable/getCreatedFromResId chain inline or through its own private helper. The tests should read the displayed image resource the same way everywhere, through one shared helper, so the assertions stay short and cannot drift apart.

Right now the incoming-SMS test casts page.findViewById to ImageView and calls shadowOf(...getDrawable()).getCreatedFromResId() inline for led1, led3 and signal_icon. MainActivityTest has a package-private static image(Activity, int) helper that does the same thing, and SettingsTest repeats the chain inline for led1. That is three copies of one lookup. The tests already share a Sites test-support class that opens MainActivity with a mobile number and reads the last SMS, so a screen-reading helper belongs there better than in one test class that the others would have to reach into.

I plan to move image into Sites unchanged: same signature, same shadow call. Then I point every caller at Sites.image and drop the ImageView imports that are no longer used. The shadowOf import probably stays where other assertions still use it, so I need to check each file before removing it. The expected resource ids stay as they are. The existing assertions already cover the helper, so no new test is needed. The tests should keep passing with the same values.